When a korok is interacted with, the server records only a yes/no flag that a seed is owed to the player. If a second seed is owed before the first is collected, the flag absorbs it and the player loses a seed. Every owed seed should be credited once.

Right now the korok interaction spawns the seed item entity. It sets the "KorokSeedOwed" boolean in the player's persistent data and then calls CollectKorokSeedC2SPacket.receive directly. The packet handler returns early unless the flag is true, then clears it and increments the count by one. A boolean can't represent two pending seeds. If two interactions land before one is collected, or a client collect packet runs between them, one owed seed just vanishes. I'll switch to an integer counter, "KorokSeedsOwed". The korok side reads it and writes it back plus one, and the handler returns when it reads 0 and otherwise decrements by one before crediting.

Using a new key name means any leftover boolean under the old key is probably ignored rather than misread as an int. That seems acceptable, though I should check nothing else still reads "KorokSeedOwed". A missing key reads as 0, so players without saved data are fine. A test should pin down that two owed seeds credit two, and that a collect packet with nothing owed does nothing.